On the custom wallpaper settings screen, a picture the user chose earlier from their own images should show as the selected one when the screen reopens. With ten or more saved pictures, the mark probably ends up on the wrong picture or on none, so the user cannot see which wallpaper is active. The earlier choice should stay marked correctly whatever the number of saved pictures. We want an automated check that covers this case so it does not quietly break again.

The screen keeps the user's own pictures as numbered files named like .wall_image1.png inside a .cache folder under the app's files directory. It records the current choice in a preferences file named after the package plus ".wallpaper", with a "package" entry and a "smallview" entry that holds the chosen picture's path. When the screen opens, it fills the wall_gridview GridView with AppInfo items and marks one as checked. I suspect the matching or ordering breaks once numbers reach two digits. For example, a prefix or text-order comparison could confuse .wall_image1 with .wall_image12. I still need to check how the adapter decides which item is checked.

The check goes into ThemeScreensTest as a Robolectric test. It creates twelve one-byte picture files so both one-digit and two-digit names exist. It writes the preferences with "package" set to "default2" and "smallview" pointing at .wall_image2.png. Then it builds CustomWallpaperSettingActivity through setup and visible. I picked picture 2 because .wall_image12 has the same ending, so any loose name match would hit both.

The test walks every adapter item and keeps the small preview path of the last checked one. That catches both failures. If nothing is marked, the value stays null. If a later item such as picture 12 is also marked, it overwrites the right path, and the equality check against the path of picture 2 fails. The test needs imports for Context, File, Files and AppInfo. No other file changes in this step.